The hex tile size is written as a bare 40 in the marker drawing for jump destinations, and also in the screen-position math for hex locations. If the tile size changes, the marker hexagon's vertical offset falls out of step with the grid. The hexagon position and the grid should follow one shared tile-size value, so changing it takes one edit.

Today JumpDestination builds its six-point hexagon with a radius of 31 and shifts it right by 60 and down by 40 times cos(π/6). It does this in the active drawing code and again in the commented-out block below it. That 40 is the tile size, and HexLocation.sx and sy hard-code the same 40, plus a 3 for column spacing. Nothing ties these copies together, so they can drift apart. I will use the shared tile-size constant on GHexTile for the vertical offset in both places in this file, including the dormant code, so it stays correct if it is ever revived. HexLocation moves to the same constant, and its column spacing comes from GHexTile as well.

I am leaving the 31 radius and the 60 horizontal offset alone. They might also derive from the tile size, but I have not confirmed the relationship. Changing them without knowing could shift the marker. With SIZE at 40, a test should confirm the polygon's y coordinates match the old values.